The countdown screen keeps counting after the activity is destroyed: its timer keeps firing and updating the time text in the background. When a countdown finishes, its timer is not fully shut down either. Leaving the screen should stop all counting.

The activity drives the countdown with a java.util.Timer whose task's run() decrements timer_couting on the Timer thread and posts the view update to a Handler. Nothing ties that timer to the activity's lifecycle, so after destroy it keeps ticking and changing tvTime. When the count reaches zero, run() calls a bare cancel(), which probably resolves to the task's own cancel. That stops this task but leaves the Timer and its thread alive. Calling timer.cancel() there instead ends the whole Timer before initTimerStatus() resets the screen.

For destroy, I'll override onDestroy to call timer.cancel() when timer is non-null, then call super. The null guard covers a destroy before any start. MainActivity has the same pattern and gets the same two fixes. A test should drive pause, stop and destroy mid-count, let time pass, and check that tvTime stays at the last shown value, here "00:58".